The save/share screen has three problems. Share targets whose apps were uninstalled but kept their data still appear, so tapping them fails. The YouTube target never appears, even when the screen is opened with save_type set to 1, because the argument is read too late. Tapping the saved image opens the zoom view even when no saved image URI exists, which leads to a broken transition. Only apps that are actually installed should be offered, YouTube should respect save_type, and zoom should require a real saved image.

The installed-app check calls getApplicationInfo with the flag 8192, and the comment says this is MATCH_UNINSTALLED_PACKAGES. So a package that was removed but kept its data still counts as installed, and its share entry is shown for an app that cannot receive the share. Passing 0 makes the lookup throw NameNotFoundException for such packages, and the existing catch already handles that case. I considered checking the enabled or installed state on the returned info, but dropping the flag is simpler and matches what the check is meant to do.

The saveType problem is about order. The block that adds the YouTube target tests this.saveType == 1, but the bundle is read with getArguments only later, after the adapter is built, so at the time of the test saveType still holds its default. Moving the argument read above the YouTube check fixes this. Nothing between the two places appears to change saveType, though I still need to confirm that both blocks run in the same setup method. With no arguments, or no save_type key, saveType stays 0 and YouTube is not offered, which is the intended default.

In the click handler, the editor_saved_img branch only checks !this.saveFailed. Before saving finishes, savedUri can still be null, and the zoom transition would start with nothing to show. Adding this.savedUri != null stops that. Tests should cover three things: an uninstalled-but-kept package is reported as not installed; save_type 1 adds YouTube while 0 or a missing value does not; and a tap before savedUri is set leaves zoomIcon visible.